The server request classes have picked up small readability problems. Some locals only hold a value before returning it. Some names are misleading: the category cache loader calls its object a "discovery" request. Cache files are opened with a bare 0 for the file mode instead of the named Android mode. I'd like a cleanup pass across these classes so the code says what it means, with no change in behaviour. The aim is to make future maintenance and review easier.

In ServerV3Category, getNetworkBrand copies Build.BRAND into a local and returns it, so I can return it directly. The cache loader builds a ServerV3Category but names it discoveryRequest, which reads like it belongs to a different request type. I'll rename it to categoryRequest. The one-argument constructor, the readUTF into lastModified, the readObject into fCategory and the log line all keep their behaviour.

The cache writer passes 0 to openFileOutput for both FILE_CACHE_NAME_DEFAULT and FILE_CACHE_NAME. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the intent readable. I prefer that over adding a local constant, because the framework already names it. The branch on getExperienceID() == 1 stays exactly as it is.

The file probably needs an import of android.content.Context if it lacks one. I still need to check that. The same spelled-out mode fits ServerV3GotoLocations, which also writes its cache with 0. The same tidy-up fits the tmp and tmpi names in ServerV3GetAffinity, and the literal 2 and 1 passed to parseAffinityLabels. I'll switch those literals to Affinity.CHAIN and Affinity.CATEGORY, assuming those constants hold 2 and 1; I need to confirm that first. Nothing here should change output. A reasonable test writes a category cache and reads it back, and checks that lastModified and the category list survive unchanged under both experience IDs.